Each page fragment reaches the shared page base class and its content host through different names: inflateContentPage, inflateContent, createContentView and createPageView for inflating the page; showLoading and showContent on the content host in some pages and on a toolbar builder in others; push, showPage and clearBackStack on the navigator. This makes pages hard to read side by side and easy to get wrong when copying patterns between them. The aim is one set of names for inflating a page, starting and stopping the loading state, handling navigation requests and showing toasts, used the same way in every page. The product group detail page must follow it with no change in behaviour.

The product group detail page inflates its layout through createPageView with R.layout.page_group_details and R.id.content_host. It moves its content host between loading and content with showLoading and showContent. It overrides onNavigationRequested and reports cart results through showToastMessage. Other pages do the same jobs under different names, so the base API is being settled on inflatePage, startLoading and stopLoading, handleNavigation and showToast. This page has to move to those names or it stops compiling.

The root problem is that there is no single way to do these jobs. A reader looking at onGroupCopied, onItemsRefreshed-style handlers and the loader callbacks here sees showContent used to mean "loading is finished". The name stopLoading says that more plainly, because the page shows content either way and the call only ends the spinner. The pairing matters most in the task paths. The name check starts loading before the lookup whose result onNameChecked handles. It stops loading when the name already exists or when the task fails. When the check passes, it leaves loading on while the copy task runs, and onGroupCopied then stops it. I keep each stop in exactly the place where a showContent is now, so the start and stop calls still pair up the same way.

One option is to keep the old names on the base class as deprecated aliases and move pages over one at a time. The other pages are all moving in the same pass, though, and HelpFragment even calls the loading methods through getToolbarBuilder. Keeping aliases would leave both vocabularies alive, and that is the very thing being fixed. So I rename the calls directly. The behaviour stays the same as long as startLoading and stopLoading do what showLoading and showContent did. I should confirm that in the content host before relying on it, especially stopLoading inside onLoaderReset, which runs during teardown.

Some calls do not change. showError in onLoadFinished stays, and HelpFragment is moving to that name too. setContentLoadingFailed with R.string.title_add_to_cart_error stays in onAddedToCart. Whether it survives the base API cleanup still needs a look. If it is meant to become showError or similar, this call site has to follow. The ImageLoader setup, the UIUtils.clearFocus call at the top of the navigation handler, and the count handling in the toast are all left as they are. A null result from the cart task still counts as zero items, and that value still serves both as the plural selector and as the format argument.

The onNavigationRequested override becomes handleNavigation. Because it carries @Override, the base class or one of the implemented interfaces must declare handleNavigation, or the build fails. That keeps me honest about the rename. The nested pending actions also call getContentHost through the fragment reference, and they need the same startLoading rename before they start refreshGroupItemsTask.

For testing, the main check is that the page compiles against the new base API. Beyond that, a test should show that the loading indicator appears while the group items loader runs and clears when the load succeeds. It should show that a duplicate name during copy clears loading before the error dialog opens, and that a passing name keeps loading on until the copy result arrives. It should also check that a successful add-to-cart clears loading and shows the pluralised toast with the right count, including zero when the result is null.